The agent request processors are still written in a pre-generics style. They cast values from an already-typed request map and from typed iterators. They also pass the bare literal 2 as the SQL type when looking objects up by ident. This noise hides intent and makes the lookups hard to check. The processors should read cleanly: no needless casts, and SQL types named by the standard JDBC constant. Behaviour must stay exactly the same.

In the session status processor, the request arrives typed with String values, yet the code still casts the result of get("SessionIds") to String. The loop casts each token from the StringTokenizer to String. The iterator over the List<Long> of ids has its element cast to Long before longValue(). Those casts are redundant under generics and only add clutter. The one cast that stays is the one on the result of getObjectByIdent to SnpSession, since that method returns a general object type.

The real readability problem is the SnpsParam built for the session lookup with the magic number 2 as its type argument. In JDBC, 2 is the value of java.sql.Types.NUMERIC, so naming that constant means the same thing and tells the reader it is a numeric bind. The same literal 2 shows up in TestDataServerProcessor and RuntimeAgent for SnpConnect and SnpTechno lookups, so I'm fixing those alongside this one to keep them consistent. RuntimeAgent also gets a named propagation constant in place of the bare 5. GetLoadPlanStatusRequestProcessor has the same redundant String casts. I could define a local constant instead, but the JDBC one is already standard and needs only an import of java.sql.Types.

Nothing should change in what runs. Parsing still throws NumberFormatException on a blank or non-numeric token, a missing SessionIds still fails when the tokenizer is built, and duplicate ids still produce separate entries. A test should check that a comma-separated id list yields one status entry per id, in order. It should also check that a bad token still fails the same way. Beyond that, the change only needs to compile cleanly.